On Linux machines whose kernel version starts with "4", the OS detection in OSutil reports the system as AIX 4 instead of Linux. Other version strings may also be mistaken for AIX or Solaris. Each Unix flavour should be recognised only from its own OS name, so Linux reports its real version and AIX and SunOS keep working. Callers depend on correct detection to choose OS-specific behaviour.

In the unix branch, the code reads os.version and tests it in a fixed order. It checks whether the version starts with OSV_AIX4 or OSV_AIX5, then whether it ends with OSV_SUN8 or OSV_SUN9, and only after that whether curos starts with OSN_LINUX. None of the AIX or SunOS checks looks at osn. So a Linux kernel such as 4.19.0 matches the AIX 4 prefix before the Linux branch is ever reached. Probably a 5.x kernel hits the AIX 5 prefix the same way, and a version ending in the Sun suffixes would be claimed as Solaris.

Moving the Linux branch to the top would fix Linux, but any other Unix would still be judged by its version alone. Instead I will guard each AIX test with osn.equals(OSN_AIX) and each SunOS test with osn.equals(OSN_SUN). That keeps the existing order and the Linux branch as they are. I still need to confirm that osn is set from os.name before this block runs.

An AIX version such as 7.1 should still fail to match, and the caller should end up with the "Current OS version not supported!" exception. I expect the later fall-through already raises it, but I still need to check that. The test should set os.name and os.version together and check getOSNV for Linux 5.x and 4.x, AIX 4 and 5, and SunOS 5.8 and 5.9. It should also check isSol9 under SunOS 5.9, getOSV and isAIX5 under Linux, and the exception for AIX 7.1. It must restore both properties afterwards.